In FeedTest, building a category of member 1's channels, the way ChannelActivity puts them into its events, is written out inline in more than one place. One test maps id/name pairs into CateListBean objects inside a list expression and later spells out a full CateListBean apply block for a single category. Another test declares its own local lambda for the same job. The duplicated construction makes the tests noisier and lets the copies drift apart. I want one shared way to build these categories in the test class, with the tests' behaviour unchanged.

Today the attention feed test builds its first event with a pairs-then-map expression wrapped in ArrayList. It builds its second event with an inline CateListBean().apply setting cate_id, cate_name and member_id = 1. The cache test further down declares a local lambda `cate` that does exactly the same thing and calls it for both its HomeListEvent and its AttListEvent. So the same three-field initialisation appears three times, written in two different styles. Every copy hard-codes member_id = 1, and that should stay in one place.

I'll add a private helper `cate(id, name)` next to `tabsShown` and `showAttentionTab`, with a short doc comment saying it mirrors how ChannelActivity fills its events. Then I'll drop the local lambda. A private member function works here and reads like the other helpers. Once the lambda is gone, the cache test's existing calls `cate(3, "美食")` and the rest resolve to the member function without any edit. The one thing to check is that no other local named `cate` shadows it. The attention test then becomes `arrayListOf(cate(1, "推荐"), cate(2, "穿搭"))` and `arrayListOf(cate(3, "美食"))`. That gives the same type, ArrayList<CateListBean>, that AttListEvent already received through the explicit ArrayList(...) copy. I'll keep Screens.cates as it is, since it produces the string form stored in prefs, not bean objects.

No assertions change. The expected tabs, the shown ids 8, 7, 2, 1, and the single id 12 after the replacement event all stay as they are. The helper sets the same three fields as every copy it replaces, so every bean's fields stay the same. No new test is needed.